The filter bottom sheet does not keep track of which filter names its sections report as already applied, so it cannot tell them which option texts to disable. A failed filter fetch also kicks off another reload instead of showing the sheet's try-again view. The sheet should remember the applied names, let them be cleared, and show the error view when a fetch fails.

FilterBottomSheetFragment acts as the FilterHandler for its sections. It probably now has to answer updateSelectedFilters, resetSelectedFilters and disabledTexts, and it has nowhere to store what the sections report. Each bind of a section reports its names again. A plain list would fill up with duplicates, so I keep a private linkedSetOf<String>. It drops repeats and keeps the order in which names first arrived. updateSelectedFilters adds to it, resetSelectedFilters clears it, and disabledTexts returns a copy as a list so callers can't change the set. I still need to check where resetSelectedFilters gets called, probably on clear-all or a fresh fetch. Otherwise names from an earlier query would stay disabled.

FilterReloadAction is the error callback for a failed filter fetch. Today it calls fragment.reloadFilters(true, null) whatever triggered it. It should show the try-again view instead. setContentVisible already does this: passing true hides the list, the footer and the apply button. So I make it internal rather than private and call it with a null trigger. Tests should check that repeated updateSelectedFilters calls with the same names give no duplicates in disabledTexts, that the order is kept, that reset empties it, and that the reload action shows the error view.